Background launches from SendBotMessage and similar places go through the `launch$default` bridge. That hides the context and start mode behind a magic mask value (3) and null placeholders. I want every background launch to state its context and start mode explicitly, so readers can see exactly how the work is scheduled.

Right now SendBotMessage schedules BotSendTask on AppUtils2.getBackgroundScope() through BuildersKt.launch$default. It passes null for the context and the start, plus the bitmask 3 to say that both defaults apply. Anyone reading it has to know what that mask means. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so behaviour should not change. I could keep launch$default and add a comment, but naming the values is clearer and less brittle.

The call still does not wait. Progress is still hidden right after scheduling, and the listener remains the completion signal. The same replacement is needed in every launch$default call site, including the receivers, dispatchers and the AI chat tasks, and each file needs the two imports. A test should pin down that BotSendTask still runs on the background scope, and that setProgressVisible(false) happens without waiting for it.